The gender settings screen encodes female and male as bare integers (1 and 0). The same encoding appears in other places, such as the reduction-factor calculation and the gender label. These values should come from one shared named definition, so a mismatch between screens can't creep in and the code reads clearly.

Right now ChangeGenderPersonalSettingsActivity returns 1 when radioButtonFemale is checked and 0 when radioButtonMale is checked. It starts from -1, so with neither checked it returns -1. setRadioButtons checks female for value 1 and male for value 0. Elsewhere, the reduction factor and the gender text binding also compare getGender() against 0 and 1. Nothing ties these literals together, so anyone reading the code has to know the convention.

I'll point all of these at shared constants in Constants, MALE and FEMALE, keeping the values 0 and 1. That way settings already stored still map correctly. The -1 "unknown" default stays as it is. An enum is tempting, but gender travels as an int extra and is probably persisted as an int, so constants avoid touching storage. A test should check that checking each radio button returns the matching constant, and that setRadioButtons round-trips it.